The donation screens expose their fields to the load callbacks and listeners through static helpers with names like access$getItems$p and access$setPresenter$p. These names are hard to read, awkward to type, and unclear in stack traces and searches. Give the helpers plain get and set names that describe the field they touch, without changing what any callback does. Update the callers and the class comment so everything still compiles and reads consistently.

Donation2 has static helpers that take the activity and return or assign one of its fields: items, presenter, donationRecycler and progressLayout. The setters for items and presenter return the value they assign. Donation2Enquiry has a matching set for its inputs, spinner, dialogs, printer fields and device lists. The callbacks reach most of these through the access$...$p names. Those names carry no meaning beyond the field name buried inside them. The class comment even explains them as "access$ helpers". I want ordinary names such as getItems, setItems, getPresenter and getProgressLayout. The signatures, static form and bodies stay exactly as they are, so the rename changes nothing about what the code does.

I'm keeping the static activity-parameter style instead of folding the callbacks into the activities or calling the fields directly. The fields are already public, but rewriting every call site that way is a bigger change than this cleanup needs.

Every caller has to move with the rename. That covers Donation2LoadCallback, Donation2EnquiryListCallback and probably other listeners. Grepping for "access$" across the project should catch any that remain, and the build will fail on any that are missed. Static names like getItems(Donation2) could collide with an inherited instance method of the same name and parameters, so I should check BaseActivity.

No new behaviour needs a test. A compile plus a smoke run that loads the provider list and the enquiry spinner is enough.